The Robolectric app tests are flaky in two ways. Broadcasts sent through the local broadcast manager in one test can reach screens left over from an earlier test in the same process. Tapping an option in the brand/model/engine step wizard can hit the wrong view when the same text also shows on the screen behind it. It can also tap a row that is still fading in or mid-step and so ignores touches. The tests need to tap the right row reliably and be shared by several test classes.

The harness already nulls the process-wide singletons (BleScanner, FirmwareUpdater, CarFlowController) between apps. LocalBroadcastManager also keeps a single static instance, and the previous test's screens stay registered on it, so they would still receive the next test's broadcasts. Its static field mInstance is private, so I clear it by reflection to null in the same reset. Then the next app gets a fresh manager and the old receivers hear nothing. A missing field means the library changed, so I throw an AssertionError rather than ignore it.

MyGarageTest has a private tapRow that waits for viewWithText plus an opaque check on the view and its parents, then calls tap(text). That search covers every view, so a brand name that also appears on the page behind the wizard can match first. It also takes no account of a step change in progress. I'm replacing it with a shared tapOption in the harness. It finds the top MainPageFragment and looks only inside its recyclerView, and it requires that the wizard's transitioning flag be false. It then walks the row and each parent and rejects any with alpha below 1 or zero width. All of this is polled through waitUntil for up to 10000 ms. New test classes such as ScenesTest and CarInfoTest can use it too.

To avoid duplicating the touch code, I split the down/up dispatch at the view's centre out of tap into a private tapCentre that both callers share. MyGarageTest then calls tapOption and drops its own helpers. The add-car and replace-car flows in that test should keep passing and pin this behaviour down.